getAgeByBirthday misbehaves in two ways. It never rejects a birthday that lies in the future. For babies under one year born in the previous calendar year, it can return a negative month count. It should throw for future dates and always return a non-negative month count.

The guard calls `cal.before(birthday)` with a `Date`. `Calendar.before` only returns true for a `Calendar` argument, so this check is always false and a future birthday is never rejected. Comparing `cal.getTime()` against the `Date` gives the intended check and keeps the same exception and message.

When the whole-year count comes out as 0, the method falls back to `monthNow - monthBirth`. That only works if both dates fall in the same calendar year. A child born in November and measured the following March has zero whole years, and the fallback gives a negative number. Adding `(yearNow - yearBirth) * 12` fixes this, and the same-year case still reduces to the plain month difference. The doc comment needs to describe months between the dates rather than the raw subtraction.

Tests should pin down three things: a future birthday throws, the same-year example of month 3 to month 8 still returns 5, and a birth late in the previous year measured early this year returns a positive month count.